MessageBundle, like its sibling parcelable classes, still depends on the Play Services internal helpers Preconditions and SafeParcelWriter to validate its account id and to write itself to a Parcel. We want this class to stop relying on those com.google.android.gms internals and use the project's own parcel utility instead. It should still reject an empty account id, and the wire format must stay exactly the same: fields 1 to 5 in one length-prefixed object header.

Right now the MessageBundle constructor runs Preconditions.checkNotEmpty on accountId, after an explicit null check on status. writeToParcel opens a header with SafeParcelWriter.beginObjectHeader. It writes results as a typed list under id 1, status under 2, accountId as a string under 3, and extra and metadata as parcelables under 4 and 5, each passing the incoming flags and false. Then it closes the header with finishObjectHeader. The dependency on gms internals is the only thing I am changing. Field ids, order, types and the flags handling all stay the same, so readers built for the current layout keep working.

The other parcelables are moving to ParcelUtil in the same effort, so I route this class through it too. I use checkNotEmpty, beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. The new beginObjectHeader takes an explicit header id, 20293, as the matching calls in ParcelableResult and MessageBundle2 do. I probably need to confirm that this value gives the same header as the one SafeParcelWriter writes. Some sibling classes call beginHeader/finishHeader or writeStringField instead, so I should check which names ParcelUtil really exposes. Once both gms imports are unused I drop them. A round-trip test should write a fully populated bundle and read it back, checking all five fields and that the header length is right. Another test should confirm that an empty accountId still throws in the constructor.